The mapper has no way to turn an integer-valued result coming back from the WebView layer into the app's Result type. Callers need a success to carry the value with the usual tag, and a failure to carry a kind that reflects the exception: a cancellation, a UID-related error, a coded error, or unknown. That lets integer results be handled like the other mapped results.

IntegerResultMapper already holds mapping logic, but nothing handles an Outcome<Int, Throwable>. I plan a static entry point alongside the existing code. On SuccessResult it wraps the value in Result.Success with a shared tag, which I read once into a private responseTag. On Err it picks an Info.Kind from the thrown error and returns Result.Err with the tag, a detail slot and the kind. I look at the error itself and at its immediate cause, since errors from this layer usually arrive wrapped once. I do not walk the whole cause chain, so an exception nested two levels down falls through to Unknown. The detail slot is left null in every branch.

The order of checks sets priority. CheckException (on the error or its cause) maps to Cancelled first, then UidException to CodedError, then CodedException to FlaggedError, and anything else to Unknown. This means a UidException wrapping a CheckException still counts as cancelled. Tests should cover success, each kind raised directly and as a cause, mixed wrappers to confirm priority, and a plain Throwable giving Unknown. Callers elsewhere probably still need wiring, which needs a look.